When the L7 exercise detail screen closes, the audio player is never released. The cleanup path calls play instead of release, and it runs in a scope that has already been cancelled. The player should be reliably released when the screen's view model is cleared, so it does not linger holding audio resources.

Right now releaseResources in IxsanexL7DetailViewModel launches on viewModelScope with Dispatchers.IO and calls nonNotificationPlaybackUseCase.play(). That is wrong in two ways. First, the call is play rather than release. Second, viewModelScope is cancelled when the view model is cleared, so a launch made from the clearing path probably never runs at all. I should still check that releaseResources is reached from onCleared here the way it is in the L3 view model. The L2 and L3 view models have the same bug and get the same fix.

I'll launch on a standalone CoroutineScope(Dispatchers.IO) so the release outlives the cancelled viewModelScope, and I'll call release(). I'm keeping the IO dispatcher rather than releasing synchronously on the main thread, because release may block. The trade-off is an unstructured, fire-and-forget scope. That is acceptable for a single one-shot cleanup. A test should clear the view model and verify that release, and not play, is invoked on the playback use case.